The connection-management code still uses the old discovery and connection types: DiscoveryInfo, CapableConnection and the plain Optional wrapper. The rest of the codebase now uses the renamed device model. The error handler for capable-connection creation should use the current types so that everything compiles and stays consistent.

CapableConnectionErrorHandler takes a ConnectionManager, a DiscoveryInfo and a CompositeDisposable. When a capable connection fails, it removes the pending key through the manager's pendingConnections update, disposes the disposables and logs a warning that names the discovery info. It then returns an empty Optional so that the merged stream keeps going. ConnectionManager now carries DeviceInfo lists and DeviceSession streams, so this handler has to change with it. The field and constructor parameter become DeviceInfo, and the fallback value becomes an empty DeviceOptional, which probably matches what createCapableConnections now expects.

I'm keeping the field name discoveryInfo and the log text as they are, so the logs read the same and the change is limited to types. The same swap is needed in the device-list actions, in CapableConnectionError and in whatever constructs this handler. A test should check that one failing connection removes its pending entry, disposes the disposables and emits an empty value instead of ending the stream.